The receipt-screen presenter is named AppPresenter2, and its factory AppPresenterFactory2. The names say nothing about what the classes do and sit next to an unrelated AppPresenter. Rename them to match the bank confirmation flow they serve, so the DI wiring reads clearly. Behavior stays the same.

Today ApplicationViewModule's provideReceiptView takes an AppPresenter2 and casts it to ReceiptPresenter. That class extends BasePresenter<ReceiptView>, implements ReceiptPresenter and holds the Application as its context. DaggerAppComponent already calls its accessor getBankConfirmationPresenterImpl and injects the members through injectBankConfirmationPresenterImplMembers. BankConfirmationActivityInjector sits beside it. So the class's real role is the bank confirmation presenter, and only its type name lags behind. I'm renaming the class and its factory to BankConfirmationPresenter and BankConfirmationPresenterFactory rather than adding a new class that wraps or delegates. A wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the module's import and parameter, DetailPresenterFactory's Provider type and provideByVarInstance signature, and DaggerAppComponent's imports and both private methods. It also covers the factory's get, createPresenter and newInstance. The constructor still takes only the Application, and newInstance still leaves gson, the data repository and the user session unset. A compile plus a check that the receipt screen still gets a non-null ReceiptPresenter is enough to pin this down.